Several methods in IntentWrapper start with a local, `int unused = 2 % 2;`, whose value is never read. The affected methods are getIntValue, getStringValue, writeToParcel, decodeString and getIntent. These lines add noise, trigger unused-variable warnings and make the methods harder to read. They should go, and every method should behave exactly as it does today.

In each of the five methods, the first statement computes `2 % 2` into a local named `unused`, and nothing in the method reads it afterward. The expression is a side-effect-free constant. Deleting the statement therefore cannot change return values or parcel contents. It also cannot change control flow, including the later arithmetic on flowState and flowCounter in getIntent. In getStringValue and decodeString the line sits inside a try block, and removing it leaves the try body otherwise intact. So the exception behavior is unchanged. I am not trying to simplify the other unusual expressions around it, such as the computed keyLength values. Some of those call into TextUtils and ViewConfiguration, and they feed real logic, so changing them would be a behavioral change rather than cleanup.

The same pattern probably appears in other classes too. I'll search the project for `2 % 2` so the cleanup is consistent, but I'll only remove assignments whose variable really is never read. Existing tests should keep passing unchanged. The useful checks are that writeToParcel still produces the same byte layout, including the header and the patched length placeholder, and that getIntValue, getStringValue and getIntent return the same values for a given Intent.